In VideoShareDialog, the first parameter of setShareData is called shareUrl, but it actually carries the URL of the cover image, which is stored as photoUrl. Callers reading the signature may think it expects a share link. The parameter name should say what the value really is.

Right now setShareData takes a first argument named shareUrl and assigns it straight to the photoUrl field. The javadoc already calls it the cover image URL, so only the name is wrong, and it is misleading. A caller could pass the share link there and get a broken cover image with no compile error. This belongs to a wider naming cleanup that gives parameters, locals and fields clearer names, for example timeText in CommentSpanHelper and fireworkAnim in VideoPlayWrapView.

I'll rename the parameter to photoUrl so it matches the field and the documentation. Since it now shadows the field, the assignment has to become this.photoUrl = photoUrl, in the same style as the this.videoId line after it. The @param tag needs the same rename. Behaviour does not change, and Java callers pass arguments by position, so no call site needs an edit. There is no real logic to test. The existing behaviour to keep is that the first argument ends up as the cover image and the percent text still gets "%" appended.